Many classes import MeRepository2 under the alias MeRepository. That makes it look as if they use the old repository. It also confuses grep, IDE navigation and any future removal of the real MeRepository. Every consumer, WalletSecurityViewModel included, should refer to MeRepository2 by its real name.

Right now WalletSecurityViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository and types its meRepository constructor property with that alias. At runtime it already gets MeRepository2. Only the source text hides that. The same aliasing appears in DeliveryPendingViewModel, the LorviNia view models, the offboarding use cases, InAppUpdateManager, AtmMapViewModel and others, so I am sweeping them together. A lone file left behind would keep the confusion alive.

The fix is to drop the alias and write MeRepository2 in the import and in the constructor parameter. The property name meRepository stays as it is, so no call sites inside the class change. Because the type is identical, DI wiring should not need touching, though I should check that no file imports both the real MeRepository and the aliased one. No behavioural test is needed. A successful compile plus the existing view model tests confirm the change.